The bet builder row holder extends an unclear base class, g2_2, and takes a PaymentSessionHolder binding that has nothing to do with a bet builder row. The code is hard to read and easy to misuse. It should use the standard RecyclerView holder type and the binding for the bet builder row layout.

Right now BetBuilderViewHolder extends g2_2. It keeps a BetBuilderAdapter and a PaymentSessionHolder, and passes that binding's root to super. BetBuilderAdapter builds the holder by inflating row_betbuilder and reading views such as imageViewTrash, viewLineUp, viewLineDown and textViewSelectionName. So the holder's binding type really describes that row, and the class name PaymentSessionHolder gives the wrong idea. I'll make the holder extend RecyclerView.ViewHolder and type its field and constructor parameter as RowBetbuilderBinding. The constructor still passes the root to super and keeps the adapter, so the behaviour does not change.

This has to land together with the adapter. It moves to ListAdapter, takes RecyclerView.ViewHolder in onBindViewHolder and returns it from onCreateViewHolder, and reads the holder's adapter as a BetBuilderAdapter so the trash click can call listener.invoke directly. onCreateViewHolder must now build a RowBetbuilderBinding. That class probably still needs a check that it has the same fields the adapter reads. A test should bind a list of requests and check that the line visibility matches the row position and that a tap on the trash icon passes the right request to the listener.